On the subscription management screen, removing tags in edit mode and tapping done behaves wrongly. The deleted tags are never reported as pending unsubscribes, and when an unsubscribe does succeed, every section is emptied, including tags the user kept. A failed response leaves the progress dialog up, and the menu stays in "done" mode. Tapping edit before the first load finishes can crash. Pending requests are also dropped whenever the screen merely stops. The wanted outcome: only the removed tags are unsubscribed, the kept ones stay visible, and the screen recovers cleanly from failures and early taps.

Each of the four deletion callbacks removes the tag at the given position from its section list (typeOneTags through typeFourTags) and redraws, but none of them records the tag's id in unsubscribeIds. When done is tapped, unsubscribeAll runs only if unsubscribeIds is non-empty. So, unless something else in the file fills the buffer (which I still need to check), deletions never reach the server. In the success handler, unsubscribeAll clears all four section lists and resets subscribedTags. The screen then shows the empty view even though the user removed only some tags.

The fix for the first part is to make each callback append the removed item's id followed by a comma. List.remove returns the removed element, so one expression can drop the tag and record its id. Before doing this I need to confirm that nothing else in the file already appends ids, or they would be sent twice. Because the local lists now already reflect exactly what was deleted, the success handler should stop clearing them. It should only reset subscribedTags and empty unsubscribeIds, then call updateViews. That call redraws the remaining tags and, according to the existing comment, closes the dialog. I keep the subscribedTags reset as it is. I don't know its other readers well enough to change it, so that still needs a look.

When parseResponse returns null, the handler currently does nothing, and the progress dialog stays up. An else branch that calls dismissProgress fixes that. I should check whether the error listener already dismisses the dialog. I think it probably does, but it lies outside this change.

In the done action, editMenuItem and doneMenuItem are toggled back only in the branch with no pending ids. After an unsubscribe the menu therefore stays in done mode, even though isEditing is false. Moving the two setVisible calls up next to the isEditing reset makes both paths leave edit mode the same way. I considered toggling them inside the success callback instead. That would leave the menu stuck if the request failed, and updateViews already redraws in non-edit mode because isEditing is cleared before the request. The edit action reads typeOneTags.size() and the other sizes directly, but these lists stay null until classifyTags runs, so an early tap throws. Checking typeOneTags for null first is enough, since classifyTags assigns all four together. I'll update the field comment so it says the edit action guards against null, while updateViews still must not run before the first load.

RequestManager.cancelAll(TAG) currently runs in onStop. If the user switches apps or the screen goes to the background mid-request, the unsubscribe response is lost. The local state then disagrees with the server, and the dialog can stay up. Moving the cancel to onDestroy keeps responses arriving while the screen is only stopped. It still drops them once the activity is gone, so they never touch dead views. onStop then keeps only the super call. I'll reword its comment and the TAG comment so they name onDestroy. The event posted in onDestroy stays unchanged.

Tests should check several things. Deleting one tag from each of two sections and tapping done sends exactly those two ids. After success, the untouched tags remain displayed and unsubscribeIds is empty. A null parsed response dismisses the progress dialog. Done restores the edit menu item on both the request and no-request paths. Tapping edit before the load completes neither crashes nor enters edit mode. A response that arrives after onStop but before onDestroy is still applied.